The track-info callbacks for the Audio529157 family of screens live in top-level classes with names like Audio529155$16 through $19. Those names say nothing about what each class does, they look like compiler-made inner classes, and the Audio529155 screen's doc comment can only point at "$16-$19". This makes the track-info flow hard to follow and easy to break when someone renames or moves code. Each callback should have a name that says its role: stream info, tag metadata, fallback, failure. Audio529155's callbacks should sit with that screen. What users see should stay the same.

Audio529155 extends Audio529157 and is empty apart from a comment saying its $16-$19 callbacks reach the screen through it. Those callbacks are four roles. The stream-info callback keeps the returned HTML in lastBadHtml only for error codes -3 and -1, ignores every other code, and hands successful results to onTrackProcessed. The tag callback removes dialog 3, hides the status bar, fills the trackInfo fields and shows dialog 2. The fallback does the same with no metadata. The failure runnable removes dialog 3 and shows a long toast with unable_to_get_track_info. The $-suffixed names are unclear, and nothing in them tells a reader which is which. The comment on TrackCallbacks has to say "the screens' $16" as well.

I plan to give Audio529155 its own copies of these four roles as static nested classes named StreamInfoCallback, TagCallback, TrackInfoFallback and TrackInfoFailure, each typed to Audio529155. I considered keeping them as separate top-level files with better names. I chose nesting because they only make sense with this screen, and nesting means the enclosing type documents who owns them. The shared Audio529157-typed versions become top-level classes with a class-name prefix: Audio529157_StreamInfoCallback and so on. The Audio529162 set gets the same treatment. Audio529157's call site switches to new Audio529157_StreamInfoCallback(this, item), and the TrackCallbacks comment now says StreamInfoCallback.

The bodies must behave exactly as before. Error codes -3 and -1 both write the HTML into lastBadHtml, so a later failure overwrites an earlier one. With null metadata, the tag callback blanks artist, album and year so values from an earlier track don't show, and trackInfoShoutcast is always cleared. The fallback fills the same blanks but calls removeTrackInfoDialog before setting the fields. The tag callback calls it after, just before showDialog(2). I keep both orders as they are rather than unify them, because unifying would change behavior. The toast passes the literal 1, which is Toast.LENGTH_LONG, so the file needs the android.widget.Toast import.

The nested classes call Audio529155.onTrackProcessed, hideStatusBar, getTrackLogoBitmap and removeTrackInfoDialog. They also write fields such as lastBadHtml, trackInfoTitle and showingTrackInfo. I expect these are inherited statics and fields from Audio529157, but I still need to check that each is visible from a subclass in the same package. If any is private, the nested classes won't compile.

Everything that still builds or refers to Audio529155$16, $17, $18 or $19 needs a look. That includes Audio529155's own dialog and metadata paths, which should construct the nested classes from now on. Proguard or keep rules and any reflective references to the old names need a look too. The class comment on Audio529155 should stop mentioning $16-$19 and describe the callbacks below it.

A test should pin the behavior, not the names. Error code -3 and error code -1 each set lastBadHtml, and another code such as -2 leaves it untouched. The tag callback with null metadata leaves artist, album and year empty and the title and description from the item. With non-null metadata it copies artist, album and year across. Both paths clear trackInfoShoutcast, set showingTrackInfo to true, remove dialog 3 and show dialog 2. The failure runnable removes dialog 3 and raises the long toast.